When the app is opened from a shared link to a broadcast, nothing happens in the main tabs. The link is received but never shown. The linked broadcast should open in the current tab's root, so that shared links actually take the user to the content.

In MainTabsFragment, once the view is set up, several collectors are launched on the view lifecycle scope through CoroutineLauncher.launch. One handles mini-player visibility, one shows the snackbar holder's messages over the tab roots, and one turns the playlist store's ManageItem events into the choose-a-playlist sheet. None of them consumes the activity's deep links. The activity probably exposes incoming share links as a flow, but nothing in the tab host collects it and navigates. So a broadcast link is dropped.

I'll add one more launch next to the snackbar collector. It is a ShowTabsSuspend block that takes the fragment and mainActivityBinding and opens the broadcast in the tab root. It follows the same pattern and the same lifecycle scope, so collection stops when the view is destroyed and restarts on recreation. I still need to check the deep-link source. If it replays, a link could be handled twice after a configuration change, so I'll want it consumed once. A test should pin down that a broadcast share link opens that broadcast in the selected tab exactly once.